The real-time recurrent layer does not learn correctly. After `forward` the next layer is never activated, so callers have to call `getActivatedSum` themselves. The recurrent memory is never written, so every step sees the same context. The sensitivity matrix is overwritten with the bare sigmoid slope. The errors sent down are built from weight deltas instead of weights times error. The context weights are never actually changed. The layer should run forward and backward like the other layers, keep its own output as the next step's memory, and train its context weights by real-time recurrent learning.

Right now `forward` in `RealTimeRecurrentLayer` fills each output synapse's temp activations and stops. Its own comment admits that, unlike `LinearLayer.forward`, it leaves activating the next layer to the caller. Everything downstream depends on callers knowing this. I want each output synapse's `getOutputLayer().getActivatedSum()` called right after its activations are set, so the layer chains the same way its neighbours do.

The recurrence itself never happens. `getActivatedSum` adds the context term from `memory.getIn()` through the context weights, but nothing ever writes `memory`, so every step reads the same vector. The fix is for `backward`, as its last act, to store this step's output with `memory.setIn(pattern.getIn())`. Then the next forward pass reads the previous output. I'll update the comment in `getActivatedSum` to say where memory now comes from.

The `pi` update is the worst part. Inside the loop over `l`, it adds `contextSynapse.getWeights()[ko][l] * pi[l][i][j]` into `tot1`. On the same pass it overwrites `pi[l][i][j]` with `out·(1−out)`. So it reads a value it is destroying, and `tot1` is thrown away. The sensitivity should be the slope of unit `ko` times `tot1`. Every entry must also be computed from the previous step's `pi`, not from a half-updated one. So I'll write into a fresh `newPi` and swap it in after the loop. Because the weight deltas are meant to use this step's sensitivities, the P update has to move ahead of the two propagation blocks. Currently it sits after them, and on the first call, with `pi` all zero, only the bias deltas move. `pi` is still allocated lazily when null, and `newPi` gets the same `[outlen][outlen][inplen+outlen]` shape, so memory columns still start at `inplen`.

The error terms need the same care. `grad` takes `errors[k]` for an output layer and `errors[k]*weight` otherwise, with no sigmoid slope. It is also indexed by the outer `k` when the unit is `i`. For an output layer I'll use `errors[i]*out[i]*(1-out[i])`. Otherwise I'll take the next layer's error through `outSynapse.getOutputLayer().getErrors()[k]` times the outgoing weight and the slope. The error sent down is accumulated from the running `getDeltaTempWeights()` values. It should be `inSynapse.getWeights()[i][j] * grad`, and the class javadoc line for `e[up]` says the same wrong thing, so I'll correct it. The weight deltas keep their `errors[ko] * pi[ko][i][j]` form. The context synapse block stays in the same shape and gets the same `grad` fix.

The context synapse is not one of the network's synapses, which is why its deltas are never cleared or applied. I could try to register it with the network, but that changes how the network owns its synapses. Letting the layer handle it is the smaller change: call `initTempWeights()` at the start of `backward`, and `updateWeights(0)` at the end. I'll pass zero because the network clears momentum on every call anyway. This only helps if `backward` actually runs on hidden layers. `ElmanRecurrentNetwork` currently calls it only on the last layer, so that loop has to walk down to layer 1. `RecurrentPerceptron` has the matching index bugs and is being fixed alongside.

A test should set the input, synapse and context weights by hand on a small network and check one step against values worked out on paper. After `forward`, it should confirm that the next layer's sum was computed without an explicit `getActivatedSum` call. After `backward`, it should confirm that `memory` equals the layer's output, so a second forward pass differs from the first on the same input. It should also confirm that the context weights have moved.